The parameter of showCustonGames in CheckGameActivity is named after a field of the same name, IS_ZDYGAME, and hides it. The name also does not match the contract. Readers cannot easily tell which value the method tests. Rename it to match CheckContract, with no change in behavior.

Today showCustonGames takes a parameter called IS_ZDYGAME, which shadows a field of the same name in the activity. If it is not null or empty, the method calls goNextPage(2) when the value equals "2" and goNextPage(1) for any other value. The comment has to explain the shadowing, and a later edit could easily mistake the parameter for the field. In the same pass, CheckContract's View declares showCustonGames(String isGames), so I want the implementation to use that same name. The alternative would be renaming the field, but that touches other uses in the activity, and the shadow disappears either way.

I change only the parameter name and its uses inside the method, and I drop the clause about hiding from the comment. The empty check, the equality test and the two goNextPage branches stay as they are. The other callers still need a quick look, but a rename should not affect them. A test should confirm the three cases still behave the same: "2" goes to page 2, any other non-empty value goes to page 1, and null or empty does nothing.